When a user taps save on an item in the information detail screen and swipes to another page before the save animation finishes, the wrong item can be saved. The request can go out with the new page's id, or mix one item's id with another's saved state, and the local saved flag lands under the wrong key. The save should always apply to the item that was on screen when the user tapped.

Right now `showSaveAnimation` only starts the animation. The real work happens in the animation-end listener, which calls `submitSave`. `submitSave` snapshots `mInfor` into `tempInfor` at that moment, and the comment says this guards against `refreshView` reassigning `mInfor` on page change. But the snapshot is taken when the animation ends, not when the user taps. If the pager moved during the animation, `mInfor` already points at the new page. Inside the thread it is worse: it locks on `mInfor`, sends `mInfor.id` with `tempInfor.isSaved`, and writes the `SPUtil` key from `mInfor.id`, all read live. So a page change even while the request runs can mix two items.

My fix is to capture the item as a local final at the start of `showSaveAnimation`. The listener hands it to a field, `mSavingInfor`, just before calling `submitSave`. Inside `submitSave`, every use reads the captured object: the lock, the id sent to `service.saveInformation`, and the `SPUtil` key. Passing it as a parameter would be tidier. I am using a field so `submitSave` keeps its signature. I still need to check whether anything else calls `submitSave`, because a caller that never sets `mSavingInfor` would hit null or a stale item.

Because `savingInfor` is the same object `TbSubmit` flips, the new `isSaved` value is still what gets submitted. That depends on the flip touching that object and not whatever `mInfor` is later, which I should confirm. A test should save on page A, swipe to page B before the animation ends, and check that the server call and the stored key both use A's id and A's flipped state.